When an update offer names a different app's package, tapping the update button should open that app's store page. Today it probably opens the wrong page, likely our own app's, so users are sent to the wrong listing and never reach the update being offered.

The update dialog is started with a "packageName" extra and a "message" extra. Its OK button (btnOk) starts an activity pointing at a store page. I suspect the target is built from the app's own package name rather than the extra, which is why an offer for another package lands on the wrong listing. I still need to confirm this in UpdateDialogActivity. The fix is to build the market details URI from the "packageName" extra. When the extra is missing, it should fall back to the app's own package, so existing offers for our own app keep working. I would rather read the extra at the point of the click than add a separate path for "other" packages.

The test builds UpdateDialogActivity with an intent carrying "com.example.other" and a message, then clicks btnOk on the latest dialog. It asserts that the next started activity's data string is exactly "market://details?id=com.example.other". The existing test that checks the home-category start should keep passing unchanged.